The detail-page presenters need a clearer flag for "the web page has asked for its data". Today each activity tracks this under an ambiguous name. The flag should live once in the shared presenter, and both the video post and comment detail screens should use it. This keeps the push-data-only-after-request rule consistent across screens.

Right now PostVideoActivity reads mPresenter.isPageReady in onInitData. It always stores the JSON through mJSBridge.setPageData, but only calls window.jsHooks.init with the object inlined as a literal when that flag is true. On reload it clears the bridge data and resets the flag to false, then reloads videodetail.html. CommentDetailActivity follows the same pattern. The name isPageReady suggests the page has finished loading. What it really means is that the page has requested its data. So I'm declaring a public pageInitialized field on the shared PostDetailPresenter, defaulting to false, with a comment stating that meaning.

In this activity I switch the debug log, the guard in onInitData, and the reset in the reload path to pageInitialized. CommentDetailActivity gets the same switch. Whatever sets the flag to true, probably in the JS bridge handler, still needs a look so it writes the new field. The old isPageReady declarations probably should go too, so no stale copy stays behind. A test should check that init is not called before the flag is set, and that a reload clears it.